When media are deleted from a folder's grid, the database should stay in step with the files. Media deleted for good (already in the recycle bin, or with the bin off) should lose their rows, while media moved into the bin keep theirs. The grid's delete path now hands over file items rather than media, and the cleanup step has to work with that.

Today MediaRemoveAction.invoke casts items to a list of Medium and, for each entry, skips it when its path is outside the trash path and the recycle bin is on (it reads isHidingEnabled for that). Otherwise it calls AppUtils.trash on the path. MediaActivity.onItemsLoaded now builds a list of AlbumInfo through toFileItem and passes that list straight to MediaResultCallback. That callback probably ends up feeding this action, and the loop's element type would then no longer match. So I change the loop to iterate AlbumInfo and read file.path. The skip condition and the trash call stay the same, and the class comment now says the items are file items. Only path is used, so nothing else about the item type matters here.

MediaActivity now also inserts the loaded media into the media DAO, except in the recycle_bin directory, so there are real rows to drop. I still need to check the other branch of onItemsLoaded and what MediaResultCallback does with its list. A test should create files, open the grid, delete a selection through the adapter's confirm dialog, and count rows by path. Rows should be gone for a permanent delete and kept for a move into the bin.